HomeActivity starts the webview SDK through an unclear call on a class named `b` in com.belmetix.mobile.webview.sdk, which makes startup hard to read and maintain. The SDK should be reached through a readable, descriptively named entry point, with unchanged startup behaviour.

In onCreate, after the Tapjoy connect request, the activity calls `b.b(getApplication()).j()` in the com.belmetix.mobile.webview.sdk package. Judging by how it is used, `b.b` probably returns a single shared instance bound to the application, and `j()` starts the SDK. Nobody reading HomeActivity can tell what `b` is, and the fully qualified inline name adds noise. The SDK class is being given a descriptive name, SdkManager, with a getInstance(Context) accessor. The call site should import it and call `SdkManager.getInstance(getApplication()).j()`.

I keep `j()` as it is because renaming it would touch more of the SDK than this step needs. Other code that uses the old class name probably has to move to the new name too, and that still needs a look. The call order must stay the same: after super.onCreate and Tapjoy, before the GSSDK initialise call. A test should check that onCreate still starts the SDK once with the application context.